The cancelled-leads list gets a blank null entry after each successful load, because the null placeholder added before the new bids is never taken out. The list should hold only real bids. Separately, when a guest is sent to the login screen, the screens behind it should be cleared so that Back cannot return to the guest view. Today that clearing does not reliably happen.

When bids arrive, the fragment adds a null placeholder to bidList and calls notifyItemInserted. It then points bidList at adapter.bids, appends the fetched bids and calls notifyDataSetChanged. Nothing ever takes the null out. Once bidList already is adapter.bids, which is probably every load after the first, the placeholder stays in the adapter's data as a leftover row. onSummaryClick and onImageClick return early on a null item, but that only hides the problem. I could drop the placeholder add entirely. The smaller step is to remove the null from the list right after the reassignment and before addAll, and to update the comment to match. remove(null) takes out only the first null, and since one placeholder is added per load, that is enough. I am keeping the null guards in the click handlers as a fallback. A test should check that after a load, adapter.bids contains no null and its size equals the number of returned bids, across repeated refreshes.

For the login redirect, the intent currently sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the back stack survives. Adding NEW_TASK fixes this. The same flag fix is being made in LeadAcceptedFragment's redirect. A test should check that the flags on the launched intent include NEW_TASK.